The education step of the registration flow is harder to read than it should be. A helper called setTypeFace sets no typeface at all: it only wires the Next button's click listener. The parsed introduction popup sits in a variable named hs, and the radio-button colouring loop uses i for a button. There are also casts that add nothing. I want the names to say what the code does and the needless casts gone, so the next person working on this screen can follow it easily. Behaviour must stay exactly the same.

Right now onCreateView calls init(view) and then setTypeFace(view). That method casts the nextButton view to TextView and registers the fragment as its click listener. It touches no font, so the name misleads anyone reading onCreateView. The cast is also useless, because setOnClickListener is available on any View. I'll rename the method to describe what it does, setNextButtonListener, and call setOnClickListener straight on the result of findViewById. The cheaper option is to keep the name and add a comment. I'm not doing that because the call site in onCreateView would still read wrong.

In the success handler after the server call, the local hs holds the PopUp.HomeScreen mapped from the "introductionPopup" JSON key. That value is later passed, together with this.popUpLogin, to WelcomeFragment.getInstance. Renaming it to introductionPopUp ties it to its key and makes the argument order at that call easier to check. The comment next to it says either popup may be missing and stays null. It names the variable, so it has to pick up the new name. The null default and the catch that only prints the JSONException stay as they are.

In setColor, the loop variable i is a RadioButton, not an index. I'll call it radioButton. The loop keeps the same shape: the selected button gets pink_bg with white text and triggers confirmSubmissionPopup, and every other button gets yellow_bg with pink_bg text. At the end of the check-change handler, setColor is called with a cast of buttonView to RadioButton. The cast can only go if buttonView is already typed as RadioButton where it is used. setColor's parameter stays RadioButton, so the compiler will tell me if that isn't true. If buttonView turns out to be a CompoundButton there, I keep the cast rather than change setColor's signature.

None of this should change behaviour, so I'll keep the scope tight and leave the existing flow alone, including the getResources().getColor calls. A test should check three things. Tapping Next still reaches the fragment's onClick. Selecting an education option still recolours the buttons and opens the confirmation popup. After a successful response, WelcomeFragment still receives the parsed introduction popup and the login popup, or null when a key is absent.